The prototype properties dialog misbehaves when its property group cannot be read. Building the dialog then crashes with a NullPointerException instead of degrading gracefully. Even when it opens, saving can report success although writing the metadata failed, because write errors are only shown or logged. The dialog should not crash when the group is unavailable, validation and save should report failure when there is no view to work with, and a failed metadata write should make the save return false so callers do not treat it as successful.

Right now, when getPrimaryPropertyGroup fails during construction, the RemoteException is logged and group stays null. The code then carries on: it computes the expert mode, builds the view, and calls group.getExtensions(). That call throws a NullPointerException that neither catch block handles, and an existing comment already admits this. In doDataExchange the result comes only from m_view.doDataExchange. If m_root.updateMetadataAll() throws MdException or RemoteException, the error is displayed or logged, but the method still returns the view's result. So a save that wrote nothing can look like it succeeded.

I'll return early from construction when group is null. With no group there is nothing meaningful to display, and bailing out before isGroupEntirelyExpert, the view construction and setMainPanel avoids the crash entirely. Leaving m_view null means doDataExchange and validateData both have to guard against it. doDataExchange returns false before it sets the wait cursor, so the cursor is never left stuck. validateData returns false, so the dialog cannot be saved. In the write path I'll keep the existing reporting and also set returnValue to false in both catch branches. I'll update the comments so they describe the new behavior.

Tests should cover three things. First, a failing getPrimaryPropertyGroup produces a dialog without throwing, and both validateData and doDataExchange return false. Second, when updateMetadataAll throws either exception type, doDataExchange(true) returns false. Third, a normal path still returns the view's result. The dialog still opens without a main panel in the failure case. Whether callers cope with that probably needs a look.